In MemoryInfoApi, the memory-info method compares the `lowMemory` boolean against `true` and builds a temporary array just to return it. Both are lint-level noise. Simplify them so the method reads cleanly, with no change to the values returned or their order.

The method reads total and available memory, dividing by 1000 twice to get decimal megabytes. It sets `lowMemory` to 1 or 0 through an explicit `mi.lowMemory == true` comparison. It then assigns `{totalMem, availMem, lowMemory}` to a local `arr` and returns that local. Comparing a boolean to `true` adds nothing, and the local exists only to be returned. Static analysis will keep flagging both. I'll use the boolean directly in the ternary and return an inline `new int[]{...}`. There is no behaviour change, so this stays a tidy-up and not a rewrite.

Semantics have to stay the same. The element order is total MB, available MB, low-memory flag, as the comment says callers depend on. When the activity is null, all three fields stay 0. The threshold logging and the StringBuilder are left alone. A test should check that order, the 1/0 mapping of `lowMemory`, and that a null activity gives {0, 0, 0}.